Two problems affect subscribed consumers. First, subscribing a consumer name that no service provides leaves it in the consumer list, and this stops group data collection and delivery to properly bound consumers. Second, the REFRESH_DCA_LIST broadcast has no effect. A refresh should re-query the subscribed consumer's DCAs, and the next data delivered should follow the new list.

When binding fails, the bind path only logs an error. The DataConsumer it created for that name stays in mConsumerList. That entry has no service and no DCA list, and it probably breaks later code that walks the list, so the collection groups and the good consumers never get their data. The fix is to remove it from mConsumerList in the failure branch, using the same equals-by-name lookup that refreshDCAList already depends on. Stopping the entry from being added in the first place would need changes to the subscribe flow as well, so removing it on failure is simpler.

The cause in refreshDCAList is that it builds a fresh DataConsumer to check contains(). It then asks that fresh object for getDataConsumerIntance(), and the fresh object has no bound instance. I need to use the stored entry from the list instead. One test should subscribe an unknown name next to a real consumer and check that 5.nv exists and that onDataReceive arrives. Another should change the DCAS, refresh, and then expect onRegisterDCAs with the new list and data that is filtered to match it.